The dark theme toggle handler in the developer settings is out of step with the rest of the app. It still calls a theme-application method, a current-activity lookup and a restart helper from an outside package that the service layer and activity tracker no longer provide in that form. Its confirmation dialog is built with single-letter builder calls whose meaning is unclear. I want the toggle to work against the current APIs with its behaviour unchanged: apply dark or light in place where it did before, prompt with the same "Tip" dialog, and restart the app on OK when required.

Today the handler reads the checkbox value and looks up the active activity through `LogFlusher.getInstance().getCurrentActivity()`. It reads `isNeed8PlusVersion` and `isDarkThemeEnable` from the system service and derives `isTurnOnDarkTheme` and `willBeDarkThemeEnable`. If there is no activity, it applies dark only when `willBeDarkThemeEnable` holds, then returns. If `isTurnOnDarkTheme` holds, it shows an `AlertDialog` titled "Tip". Cancel re-applies light in the dark case. OK either applies dark or calls `restartApp()` from `com.welvilio.face.base.extend`. Otherwise it applies light when `willBeDarkThemeEnable` holds. The problem is only that these calls target names that no longer line up. The system service now exposes `switchAppTheme`, the tracker exposes `getTopActivity`, and the dialog chain uses the unclear methods `K`, `n`, `s`, `C` and `a`.

I keep the branching exactly as it is and only re-point the calls. Every `applyTheme(x)` becomes `switchAppTheme(x)` with the same argument, and the activity lookup becomes `getTopActivity()`. The builder chain uses the standard AndroidX names: `setTitle`, `setMessage`, `setNegativeButton` for "cancel", `setPositiveButton` for "ok" and `create`. The button order follows the existing wiring, where cancel calls `onCancelClick` and ok calls `onOkClick`. For the restart I could keep an extension-style `restartApp()`, but I don't want the dependency on the outside package. I'll use `LocaleUtils.instance.restartApp(...)`, which takes an activity, and pass `LogFlusher.getInstance().getTopActivity()`.

One edge case is that the OK callback looks up the top activity again at click time instead of reusing `activeFragActivity`. I should check what `restartApp` does when that lookup returns null. The no-activity path still never applies light, and I am not changing that.

The same rename has to happen elsewhere. `DarkThemeResetter` moves to `switchAppTheme(false)`, and `DarkThemeSupplier` moves to `observeNightMode()`. The developer-settings VOs use `getBoolOrDefault` and `getIntOrDefault`, and the single-select VO gains a `needVerify` field. Other callers of the old names probably need a sweep too. Tests should pin down the main paths against a fake system service:
- With no top activity, `switchAppTheme(true)` is called only when the theme will be dark, and nothing is called otherwise.
- When the prompt condition holds, a dialog appears. Cancel calls `switchAppTheme(false)` only in the dark case, and OK calls `switchAppTheme(true)` or triggers the restart.
- When the prompt condition does not hold, only `switchAppTheme(false)` is called, and only when `willBeDarkThemeEnable` holds.